MultiAccountMigrationPresenter registers its Rx subscriptions through an `addTo(disposables, subscription)` helper imported from `unnamed`. Its name and origin are unclear, and it reads inside-out. Other presenters in the screens package are dropping similar `unnamed` helpers for standard RxKotlin idioms. This presenter should do the same, so the code is consistent and readable and no longer depends on that package. Behaviour must not change: each subscription still goes into the same composite as before, and the existing clearing of `dataDisposables` stays as it is.

Today the presenter wraps each subscription in `addTo(viewDisposables, …)` or `addTo(dataDisposables, …)`. The three view streams use `viewDisposables`: proceed clicks, pass-next clicks and the pass-next confirmation. Both `loginIntent` calls, in `authorize()` and `proceedWithCurrentAccount()`, use `dataDisposables`. The helper comes from an `unnamed` package whose purpose is unclear. Reading it means matching each closing parenthesis back to the opening one, and the subscription chain ends up buried as the second argument.

I'm switching to RxKotlin's `plusAssign`, so each site reads `dataDisposables += …` or `viewDisposables += …`. That matches what the bonus history, contact center and contacts presenters are moving to. I could write `.addTo(...)` on the subscription or `add(...)` directly on the composite, but `+=` is what those other presenters use, so I'm keeping to it. The work is mechanical: swap the import, turn each wrapper into `+=` on the same composite, and drop the trailing parenthesis.

Ordering matters in `proceedWithCurrentAccount()`. `dataDisposables.clear()` has to run before the new login is added, so a repeated confirm still cancels the pending request. That is unchanged. I'll also keep every `subscribeView` and `doOnSubscribeView` callback exactly as it is. A test should check three things:
- confirming twice leaves only one login subscription active;
- the view subscriptions are made only in the branch where the main phone's digits differ from the current phone's;
- `authorize()` still opens the password auth screen on error.